The view-model tests build each view model by calling its constructor directly with the local stack's repository. The app gets its view models through the shared factory, which picks one by an index. So the tests never check that each index gives the right view model wired to the right repository. The default branch also hands out a news view model where the podcast tab is expected. The tests should get their view models the way the app does, so that a wrong mapping in the factory fails a test.

Right now tests such as almanacOfToday, quizAnswerIsCheckedByTheServer, debateVotesAreCountedPerCaller and predictionsLoadMarketsAndLeaders create AlmanacViewModel, QuizViewModel, DebatesViewModel and PredictionsViewModel with `new ... (stack.boards)`. That skips ViewModelFactory completely. The factory switches on an integer. It returns TopicsViewModel for 8, and its default branch builds a NewsViewModel from a NewsRepository. The podcast tab needs PodcastViewModel, and I am fixing that branch to build it. PodcastViewModel also needs to extend the same lifecycle base class the factory works with, instead of the plain ViewModel, so the factory can hand it out.

I am routing the tests through the factory instead of adding a second constructor path or a test-only helper. That way the tests cover the real mapping. Each test constructs `new ViewModelFactory(stack.boards, n)`, calls its create method `a(null)`, and casts the result to the expected type. The indices are 4 for almanac, 7 for quiz, 5 for debates and 6 for predictions. The discover tests get the same treatment: 0 dashboard, 1 leaderboard, 2 radar tab loader, 3 service status, 8 topics. If an index maps to the wrong class, the cast throws ClassCastException, and that is the failure I want. Passing null as the argument is probably fine because the factory seems to ignore it, but I should confirm that for every case.

One edge case is the repository cast inside the factory. Some branches cast `this.repository` to DebateRepository and the default branch casts it to NewsRepository. Every test passes `stack.boards`, so that object probably has to satisfy both. I still need to check that against LocalStack. The assertions after construction stay the same, so the tests still pin down loading, the error message being null, the option counts and vote counting. Only how the view model is obtained changes.